The new-post screen's pager is still held in a field called viewPagerServiceGroup. The name looks like it was copied from another screen and says nothing about what the pager does here. The tab-centering helper has the same problem: it calls the tab's width "ssRight" and the resulting scroll offset "finalSize", which makes the arithmetic hard to check. I want the names in this activity to say what they hold, matching the naming cleanup going on in the sibling activities. Behaviour must stay exactly the same: tab switching, pager paging, editing a draft, and tab scrolling.

In FActivityNewpost the ViewPager field is named viewPagerServiceGroup. It is assigned from R.id.pager_bookmarks. It is driven from onTabChanged through setCurrentItem, and it gets its offscreen page limit, adapter and page-change listener in the setup code. The draft-editing path also uses it when it jumps to page 1. None of this has anything to do with a service group. The name is misleading, and it is the same name the home activity uses for its own pager, so a search for it returns unrelated screens.

I am renaming the field to viewPagerNewpost, after the activity it belongs to. I am keeping R.id.pager_bookmarks and the FragmentPagerAdapterBookmarks adapter as they are. Renaming the layout id or the adapter would touch XML and shared classes, which is more than a naming pass should do. Every use of the field is inside this class, so the rename stays local, and the compiler will catch any reference I miss. The home activity gets the same treatment, with its pager renamed to viewPagerFbPages. That keeps the two from sharing one vague name.

In scrollTabsAt the locals are wrong as well as vague. The value taken from tabview.getWidth() is stored in "ssRight", but it is a width, not a right edge. Someone reading ssLeft - (ssWidth - ssRight)/2 could easily think the formula is broken. I am renaming it to tabWidth and the result to scrollPos, which matches the bookmark activity's version of the helper. The expression and the scrollTo call stay the same, and so does the position-based branch that follows.

No logic changes, so there is no new edge case to worry about. The setOffscreenPageLimit(arrPagerModels.size()) call still runs after createTab, as before. A test only needs to confirm that the screen still behaves the same. Selecting a tab should move the pager, and swiping should update the tab. Editing a draft should still land on the second page. The selected tab should still end up centered in the scroll view.